The article product DAO, like its sibling article and category DAOs, calls ORMLite operations that throw the checked SQLException but neither catches nor declares it, so the module doesn't build. Database failures should reach callers to handle rather than being swallowed.

In ArticleProductInfoDao, delete(String did) builds a DeleteBuilder filtered on "did" and runs delete on the prepared statement. queryProductList returns null for an empty did and otherwise queries by did. updateProductList wraps its work in TransactionManager.callInTransaction. The where().eq call, delete, and callInTransaction all declare SQLException. None of these methods catches it or declares it, which is probably what breaks compilation.

I could catch and log inside each method, but that would hide real database failures. queryProductList already uses null to mean "empty did", so returning null on error as well would overload that meaning. Declaring throws SQLException on all three keeps failures visible and matches what I'm doing in ArticleInfoDao, ArticleCategoryDao and IrDeviceInfoDao. Every caller of these methods still needs a look to add handling. A test should check that delete followed by queryProductList returns nothing for that did, that an empty did still yields null, and that updateProductList with a null product list leaves the article with no products.